On the invitation screen, if the invite-code response is missing mineInviteCode or partnerInviteCode, or isn't valid JSON, nothing happens: no message appears and the screen just sits there. It should show the same error feedback as when the request itself fails.

In the onReceive callback I parse the response with a JSONObject and call getString for mineInviteCode and partnerInviteCode. If either key is missing or the body isn't valid JSON, a JSONException is thrown. The catch only prints the stack trace. So nothing is saved to SharedPreferences, no Message reaches the handler, and the user gets no feedback. The comment says as much: the screen stays as it is.

The onError path already reports failure by posting a Message whose obj is "userLoginonError". I'll do the same inside the catch, so a bad response goes down the existing error path and I don't have to invent a new message type that the handler would then need to learn. I'll also update the comment to say that the catch now posts the error message.

One thing still needs a look. Because the stores happen in order, a missing partnerInviteCode can leave MyFragment.mineInviteCode already set while nothing reaches the preferences.

A test should feed a response without partnerInviteCode, and one that isn't JSON, and check that the handler receives "userLoginonError" and nothing is written to the preferences. A valid response should still reach the success message.